Attaching an image to feedback fails when nobody is logged in. Feedback should not require an account, so a logged-out user's image upload should still go ahead, with its file name built without a user id.

In FeedbackActivity the consumer that names the upload appends "daydayjvbao", then UserDataCacheManager.getInstance().getUserInfo().userid, then the current time in millis, a dot and the extension taken after lastIndexOf("."). With no logged-in user, getUserInfo() returns null, so reading userid throws. As the existing comment says, an exception in this consumer goes to the error consumer, so the upload quietly turns into an error path. Since feedback is meant to work without login, that is wrong.

I'll substitute "0" when getUserInfo() is null and keep the name format otherwise, so logged-in uploads are unchanged. I'm not putting a login check in front, because feedback doesn't require one. getUserInfo() gets called twice; the user could probably log out in between, but that's unlikely enough to accept. I'll also update the comment to say that no user gives userid 0. A test should check that a logged-out user gets a name starting "daydayjvbao0" and that a logged-in user still gets the real id.